Flow operator code in ConfiguredFlow, and many composable and handler lambdas across the app, return the Unit value through an opaque static reference, r8.a0_2.a, instead of Kotlin's own Unit. This hides intent and ties the code to an unclear helper. The goal is for every completed, non-suspended result to be plain Kotlin Unit, with no change in behaviour, so the code reads clearly.

In ConfiguredFlow, the branches that wrap the collector and forward to source.a check whether the outcome is COROUTINE_SUSPENDED. If it is, they pass the marker back unchanged. Otherwise they return r8.a0_2.a. The catch-style branch also returns r8.a0_2.a when the result is null, meaning the upstream finished without an error. In each case the intent is "Unit", but the code says it through a name whose meaning is unclear. I am replacing those returns with Unit directly. In Kotlin that is just the Unit object, so the suspension check and the marker path stay exactly as they are.

I am not adding a local alias or helper, because naming the real type is clearer than any wrapper. The Java callers, such as PointerDragHandler, SettingsContentLambda and the composable lambdas, need Unit.INSTANCE and an import of kotlin.Unit. Files that imported r8.a0_2 should drop that import. I still need to check whether anything else uses r8.a0_2 before I consider removing it. This only holds if r8.a0_2.a really is the Unit singleton, so I should confirm that. A test should assert that a non-suspending collect returns Unit, and that the suspension marker comes back unchanged.